Layout references are split across two holder classes, and many views and fragments inflate from `LayoutRes2`, for example the updating overlay and the cell layout fragments. Every layout lookup should go through one `LayoutRes` holder, so the duplicate name stops confusing readers and so there is a single place to maintain.

Right now UCUpdatingView's `initView` inflates `LayoutRes2.uc_updating_view` into itself with attachToRoot true. It then finds the progress label and the progress bar through `ViewIds`. The same `LayoutRes2` import shows up across the fragments, the order dialog and the table row code. I'm consolidating on `app.delegate.LayoutRes`. Keeping a second holder with an unclear numeric suffix is the thing I want to get rid of, and aliasing one class to the other would only hide the duplication.

The change in this view is mechanical. I swap the import and the qualifier, and the inflate arguments, view ids and touch listener wiring stay exactly as they are. The one thing I need to check is that `LayoutRes` actually exposes `uc_updating_view` and every other field these callers use, and that they resolve to the same layout resources as before. Otherwise something will fail to compile or inflate the wrong layout. A test should inflate this view and confirm that the label and progress bar are found.